In the paged list fragment base class, load-more only works right when the fragment has an empty view (the load-more footer). Without one, the loading flag never resets after a page arrives. Further pages then never load, or short pages keep triggering loads. Paging should work whether or not a footer exists.

Right now onDataLoaded clears isRefreshing. Then, only when emptyView is non-null, it compares dataSize to pageSize. A full page sets isLoading to false and shows the footer. A shorter page sets isLoading to true to block repeat triggers and hides the footer. When emptyView is null, isLoading keeps whatever it held before, as the comment itself admits. So the paging gate is tied to whether a footer view exists, and those two things are unrelated.

I'll move the isLoading decision out of the null check so it always depends only on dataSize == pageSize. The emptyView branch then just sets visibility from the same comparison. I don't want to add a separate code path for the no-footer case, because one shared condition keeps them from drifting apart. A test should cover a fragment with no emptyView. A full page should leave isLoading false, and a short page, including zero items, should leave it true. With a footer, the visibility should follow the same rule.